The reminder screen's date and time pickers are still shown on the platform fragment manager of the activity, and the time-rounding helper relies on `millisecond` and `second` property-style calendar extensions. Other parts of the project are moving off these APIs, so this screen fails to build or behaves inconsistently. Bring the reminder screen in line so it compiles against the updated extensions and opens both pickers through the support fragment APIs, with picker behaviour and rounding unchanged.

Right now `getDateRoundedUpToNearest5Minutes` assigns `ret.millisecond = 0` and `ret.second = 0` through property extensions. Then it reads `minute` and bumps it up to the next multiple of 5. Both pickers call `show(activity.fragmentManager, "")`, which is the framework fragment manager. The picker dialogs are probably support-library DialogFragments now, and the extensions module probably exposes `setMillisecond` and `setSecond` functions instead of the old properties. Either way, the current calls no longer line up. I'll switch the imports and the two zeroing calls to the function forms. I'll keep the `minute` and `hourOfDay` properties as they are, since their imports stay. The rounding logic itself doesn't change. It still adds `5 - (minutes % 5)`, so a time already on a multiple of 5 moves forward a full 5 minutes. I'm keeping that behaviour, not redesigning it here.

For the pickers, I'll cast `activity` to `FragmentActivity` and use `supportFragmentManager`. That cast assumes the hosting activity really is a `FragmentActivity`, and I still need to check that. `activity` may also be nullable on the controller, and the cast will throw if it's null at show time. A support `DialogFragment` can't take the framework manager, so keeping that path isn't an option. A test should pin down that rounding zeroes seconds and milliseconds and lands on the next 5-minute mark. It should also confirm that both pickers open with their min time and min date still applied.